The crash-log test presses the SendLogs buttons by calling performClick directly. That passes even when the button is hidden, disabled or covered, so it does not show that a user could actually reach the button. The test should press buttons the way the other screen tests now do. It should also check that the log written to the cache names the app's build ("App version: 11") as the manifest gives it.

Today CrashLogTest builds SendLogs and calls performClick on positiveButton and negativeButton. It then checks that CrashLogs.txt exists in the external cache dir and is non-empty, that an ACTION_SEND mail intent goes to crashlogs@company.example with a fileprovider attachment and read-grant flag, and that the negative button restarts SplashActivity. performClick ignores whether the view is shown or enabled, so it proves only that a listener is attached. The sibling tests (SignInFlowTest, ProfileSettingsTest, AccountJobsTest) are moving to TestServer.click for every tap. This test does not extend TestServer, so I import app.ipo.TestServer and call the static click directly rather than change its superclass, which would pull in server setup it does not need.

The length check on the log is weak. Any non-empty file passes, even one with the wrong header. I read the file back with Files.readAllBytes and assert that it contains "App version: 11". This pins the version line to what the manifest declares, probably versionCode 11, though I should confirm that against the manifest and the log writer. If the version ever changes, this assertion has to change with it. The remaining mail and restart assertions stay the same. Apart from the version check, only the way the buttons are pressed changes.